The main tab strip no longer builds because its calls to the tab-item binding factory and to `Utils.sendClickEvent` use argument names that probably do not match those helpers' current parameter names. The calls need to line up with the real signatures so the tab bar builds again. It must still lay out each tab with the same spacing and still send the same navigation click analytics when a tab is tapped.

When each tab is created, the binding factory gets the tab count, the position, and spacing values of 18f and 16f under the names `totalItems`, `index`, `spacing` and `lastSpacing`. Those names probably no longer exist on the factory, which most likely uses `itemCount`, `itemNo`, `paddingStart` and `paddingEnd`. I'll rename the arguments and keep the values exactly as they are, so the layout doesn't change. The click handler passes `dsCode`, `location` and `index` by name in the middle of a positional run of empty strings, and it also passes `linkKey` and `environment` by name. Those names probably don't match `sendClickEvent` either. I could rename the helper's parameters instead, but that would ripple into every other caller. So I'll pass the three middle values by position, where they already sit in the correct slots. The trailing two get the names the helper uses, `ref` and `now`. Those names are unclear, but they are what the signature expects.

The risk is order. Once the values are positional, a wrong slot would put the tab name or index into the wrong analytics field without any error, so I need to check the helper's parameter order. A check should confirm the project compiles and that tapping a tab sends `click_navigation` with the tab's dsCode, its title, the 1-based position, the link key and the environment.